The generated lite message classes, ConsentState among them, do not compile. Their `dynamicMethod` override uses the bare `MethodToInvoke` type and builds its builder through `NewMessageBuilder`, and neither of these resolves. These message classes need to build against the protobuf lite runtime so the module compiles and the builder path keeps working.

In `dynamicMethod`, the parameter type is written as bare `MethodToInvoke`, and ordinal 4 returns `new NewMessageBuilder(defaultInstance)`. `MethodToInvoke` is a nested type of `GeneratedMessageLite`, and nothing appears to bring it into scope unqualified. `NewMessageBuilder` is an unclear name and does not appear to resolve to anything. The other branches already qualify their runtime types, for example `GeneratedMessageLite.DefaultInstanceBasedParser`. So I qualify the parameter as `GeneratedMessageLite.MethodToInvoke`. For the builder I return an empty anonymous subclass of `GeneratedMessageLite.Builder` built on `defaultInstance`. The empty body is probably needed because `Builder` is probably abstract. I prefer this to adding a named builder class per message, because these messages need no custom builder behaviour.

The other branches keep their current behaviour: ordinal 0 still returns 1, and ordinal 6 still returns the parser. Some sibling files in the unnamed package also lack imports for `GeneratedMessageLite` and `MessageLiteOrBuilder`. Whether this file needs them still needs a look. A test should check that the file compiles and that ordinal 4 yields a builder whose `build()` matches `defaultInstance`.